The generated message classes use meaningless parameter names like paramInt, paramObject1 and paramDefaultMessageLite, plus a stray local byte. This makes dispatch and setter code hard to read. DefaultMessage should read clearly and match the naming used in the other message classes, with no change in behaviour.

In DefaultMessage, dispatchMethod switches on paramInt - 1. It returns DEFAULT_INSTANCE, the message info and so on per case. For case 0 it returns a byte held in a local b that is always 1 and never reassigned. That local adds nothing, so returning a byte 1 directly is clearer and behaves the same. The parameters become method, arg0 and arg1. These are the names I'm also giving PageListMessage.dynamicMethod, so the two dispatchers read the same way even though that one uses nested ifs.

setMode gets message and mode instead of paramDefaultMessageLite and paramInt. The name paramDefaultMessageLite was also misleading, since the type is DefaultMessage. Renaming mode makes it obvious that the body writes 16 and never reads the argument. That deserves its own look, but this pass is rename-only. A test should confirm that dispatchMethod(1, ...) still returns Byte 1 and that unknown indices still return null.